The Bluetooth state receiver in BleScanner works only once. After unregisterDeviceStatusReceiver is called, a later registerDeviceStatusReceiver no longer delivers adapter state changes, so a scanner that is stopped and started again stops reacting to Bluetooth being turned on or off. Unregistering should not break later registration, and it should stay harmless to call more than once.

Right now unregisterDeviceStatusReceiver guards against a double unregister by setting the deviceStatusReceiver field to null after unregistering. That field is also what registerDeviceStatusReceiver passes to context.registerReceiver, so any register after an unregister hands over null and no receiver gets attached. The anonymous BroadcastReceiver is created only once, in the field initializer, so nothing ever restores it. There is a second gap: calling unregister before register passes the null check and calls unregisterReceiver on a receiver that was never registered, which Android rejects with an exception.

I want to keep the receiver instance untouched and record registration in a separate boolean. register sets it to true, and unregister runs only when the context is non-null and the boolean is true, then clears it. Rebuilding the receiver on each register would also work, but it spreads the setup logic around for no benefit. A test should cover register, unregister, then register again and check that ACTION_STATE_CHANGED is still handled. It should also check that a second unregister, or an unregister with no prior register, does not throw.